The click-throttle helper `UserInfoUtil.isFastClick()` returns true when a click should be handled, which is the opposite of what its name says. Every guard reads backwards, and each needs a comment to explain it. The helper needs a name that matches what it returns, with no change in click handling.

In this adapter, both the fullscreen-quit callback and the lock-button `onClick` contain `if (!UserInfoUtil.isFastClick()) return;`. The comment above the first guard has to say that portrait is restored only when the helper returns true. Other callers carry the same kind of explanatory comment. `SearchSecondLevelActivity.checkGood` uses the positive form and runs its body when the helper returns true. The true result therefore means "go ahead", not "this was a fast click".

I could flip the helper's return value to fit the old name. That would mean negating every guard, and missing one would silently reverse its behavior. Renaming it to `isClickAllowed` keeps the logic of every caller as it is, including the positive-form one, and only the identifier and the comments that cite it change. The definition in `UserInfoUtil` needs the same rename, and a project-wide search should confirm no stale reference is left. A test should pin down that the semantics are unchanged: probably a first call is allowed and an immediate repeat is rejected.